The app's custom Glide request manager does not line up with Glide's RequestManager. Its overrides use short, unclear method names, an unclear options parameter type and unclear field names, so they probably do not override the real Glide methods and the class may not compile. As a result the app's builder and default-options behaviour may never take effect. The manager should properly override as, setRequestOptions, asBitmap, asDrawable, load(Drawable) and load(String), so every builder it hands out and every default options object it stores is the app's own type.

Right now AppRequestManager declares k(Class), s(q5.e_2), l(), m(), o(Drawable) and p(String), all marked @Override. It builds builders from fields h and i. The intent is clear from the bodies. k creates the app's builder for a resource class. s keeps options as-is when they are already AppRequestOptions and otherwise copies them into a fresh one via v. The other methods cast their results to AppRequestBuilder. But Glide's RequestManager names these as, setRequestOptions, asBitmap, asDrawable and load, and takes RequestOptions. So these declarations do not line up with the base class, and the fields are probably glide and context there.

I will rename each override to the matching Glide signature and use RequestOptions as the parameter type, importing it. The copy step becomes new AppRequestOptions().apply(options), and the constructor call becomes new AppRequestBuilder(glide, this, resourceClass, context). I keep the same structure rather than dropping the casts or the wrapping, because the point of the class is that callers always get the app's types back. AppRequestOptions has to exist as a RequestOptions subclass. AppRequestBuilder's own overrides need the same alignment with Glide's RequestBuilder, and its constructor arguments still need a check against this call.

The casts in asBitmap, asDrawable and the two load overloads only hold if every builder comes from as(). asDrawable calls as(Drawable.class) directly. The base asBitmap and load probably route through as or asDrawable, and that needs a look. A test should pin down four things. as() returns AppRequestBuilder. asBitmap() and both load overloads return it without a ClassCastException. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions that carries the same settings. Passing an AppRequestOptions stores it unchanged.